The edit-profile screen's data-binding base class names its views with generic placeholders such as titleText, closeIcon, shareIcon and secondEditText. These names say nothing about what each view is, so screen code reads poorly and it is easy to wire the wrong view. The binding also gives no access to some views the screen now needs: a neutral gender option, a confirm-password input and two progress indicators. Each field should be named for the view it actually holds, and those extra views should be reachable through the binding. Every existing layout variant must keep binding exactly as before.

Today ActivityEditProfileBinding is an abstract ViewDataBinding. Its constructor takes every view by position and stores each one unchanged in a public final field, with no null check. The field names are placeholders that hide what each view is. The class comment already points at the gap: ActivityEditProfileBinding2 fills firstEditText from slot 5, which is R.id.current_password_edit_text_activity_edit_profile, and another comment warns that a name cannot be trusted without checking the slot table. Anyone writing screen logic has to cross-reference slot numbers to find the mobile input or the save button. That is the real problem, and it gets worse as the screen grows.

I will rename every field and its matching constructor parameter to describe its role. That gives names like backButton, maleText, mobileInput, emailVerifiedIcon, passwordShowIcon, stateInput, deleteAccountButton and saveButton. The declared type and position of each field stay exactly as they are. That matters because the constructor comment calls the argument order the contract with every subclass. Many neighbouring parameters share a type, such as the run of AppCompatImageViews and the MediumTextViews, so a reorder would still compile while binding the wrong views. Keeping every position fixed means the existing subclass calls remain correct through the rename. Some fields keep their names because they have no clearer meaning yet: firstCard through seventhCard, topLayout and bottomLayout.

The screen also needs four views the binding does not expose. These are a neutral gender button, a confirm-password input, a lookup progress bar and a general progress bar. I will add them only at the end of the parameter list, after femaleButton, and not next to related fields. Inserting them in the middle would shift every later argument in every subclass, which is exactly the silent-swap risk the comment warns about. Appending means any subclass that is not updated fails to compile on argument count, which is the failure I want. I will write the new types fully qualified, com.talleto.mastii.customviews.MediumTextView, MediumEditText and android.widget.ProgressBar, so I do not depend on the import block for ProgressBar.

Every subclass constructor must now pass four more arguments. For ActivityEditProfileSw600dpBinding I will register R.id.neutralButton, confirmPasswordInput, lookupProgressBar and progressBar at slots 31 to 34 in its viewIdMap. I will also raise the mapBindings count from 31 to 35 so those slots get an array entry, and cast them into the new trailing arguments. The "31 is the highest slot" comment there then needs updating. ActivityEditProfileBinding2 and any other variant also need a look. A layout that lacks one of these views can pass null, and the field simply stays null, as it already does for several slots in the sw600dp variant. Activity and fragment code that reads the old names such as titleText or fifthEditText must move to the new names; the compiler will list each one.

Edge cases follow from the positional scheme. A null view leaves its field null, so callers must tolerate null for views a given layout omits. A cast into a new trailing slot must match the declared type, or it throws ClassCastException at inflation rather than failing at compile time. The field comments that mention slot numbers, such as slot 32 meaning R.id.calender in one table, describe one particular subclass's table. They stay true only if that table is unchanged, so I will re-check them against each subclass.

A test should inflate each layout variant and assert identity. Each renamed field should hold the view with the intended id; for example mobileInput should be the current-password edit text in ActivityEditProfileBinding2, and saveButton should be the save view. The four new fields should be non-null exactly in the layouts that contain those ids. The test should also confirm that no two same-typed neighbours have traded places.